Fix the misspelled private field names: the virtual server name field in Connection and the cached private key field in the custom SSL socket factory. The typos make the code harder to read and search. Behavior and public accessors should stay exactly as they are.

Connection stores the value it copies from parameters.virtualServerName in a private field called mVitrualServerName. getVirtualServerName() returns it. The public getter is spelled correctly, but anyone grepping for "VirtualServerName" misses the field. CustomSSLSocketFactory has the same kind of slip: the static PrivateKey it keeps, per its comment, as a reference to the last loaded common certificate private key is named sWorkaroud. I am renaming both to mVirtualServerName and sWorkaround. I am not touching the getter, the parameters object, or anything callers see.

Both fields are private, so the rename should stay inside each class. In Connection the field is used in the declaration, the assignment in the connection setup branch, and the getter. In the factory it is used in the declaration and the assignment after setKeyEntry. I still need to check for reflection or serialization that names these fields by string. No new test is needed beyond the existing build passing, since runtime behavior does not change.